When saving a client's edits from the edit dialog fails (for example, because the session has ended on the server), the app gives no feedback. The edited values also silently stay in the in-memory client while the screen still shows the old data. The user should be told that something went wrong, and the client should go back to matching what is on screen.

Right now saveClient puts the new Nombre, Direccion and Telefono into client before the save starts, and onSaveResult only acts when e is null. In that case it updates the text views, reloads the model and cancels the dialog. On error it does nothing. The user gets no message, and client keeps the unsaved values. Any later save or read of client would then carry data the screen never showed. The cause is that the put happens up front and nothing undoes it on failure. I could copy the old values before putting and restore them by hand. Calling client.revert() in the error branch is simpler, because it drops every unsaved change on the object. Then I show the algo_salio_mal string through s.u0, the same helper used elsewhere. The dialog stays open so the user can retry.

While I'm here, onMapReady reads client.getParseGeoPoint without a null check. I'll guard client being null so that case just means no marker. The test should end the session server-side by deleting the _Session row for the current token, then submit an edit. It should wait for the error toast, and assert that both the name TextView and client's Nombre still read "TIENDA SOL".